When a wallpaper thumbnail fails to decode, the error log always reports the same fixed resource id instead of the thumbnail that actually failed. That sends anyone debugging a broken wallpaper to the wrong resource. The log should name the real thumbnail resource. Raw hex color literals should also be replaced with readable named colors.

In the adapter's view-building code in IosWallpaper, when thumbDrawable comes back null, the Log.e message contains the literal "resId=2130837626". Whichever position failed, the log names that single number, so it is useless for finding the bad resource. The variable thumbRes is probably the id being decoded at that point. I will append it to the message instead of the constant, keeping the " for wallpaper #" + position part. I should confirm that thumbRes is in scope at the log call and holds the id that was actually passed to the decoder.

While I am in this file, makeView sets the ImageView background with 0x00000000. Color.TRANSPARENT has the same value and states the intent, so I will use it and add the android.graphics.Color import. SettingsItemAdapter's 0xffffffff becomes Color.WHITE for the same reason. Neither change alters behavior. A test worth having forces a decode failure and checks that the logged resId equals the failing thumbnail's id.